The "Me" header does not build. Its avatar loading and its click handling call a Glide request API and a screen-launching builder through methods with unclear names that no longer match. The header should keep loading the user's avatar as a circle, with the default avatar as placeholder. Tapping the avatar or the edit row should open profile editing for a result. Tapping settings should open the settings screen.

Today, when profile.uid is not empty, the header loads a UrlCacheKey for the uid through Glide. It uses an options object from RequestOptions.h() and sets the default avatar through a bare a(...) call. What those short names mean is unclear. The variable is called requestCircle, so h() is probably meant as the circle-crop options and a(...) as the placeholder. I will call Glide's readable methods instead: circleCropTransform() and placeholder(R.drawable.default_avatar). The rest of the chain stays as it is, and the empty-uid case still skips the load. onClick uses target() and requestCode() on IntentBuilder.Builder. The builder now exposes setTarget and setRequestCode, alongside putExtra. Other callers such as FindFriendsPresenter and FindFriendsView are moving to the same names, so I rename the calls rather than add aliases on the builder.

Edge cases come from how start() behaves. The request code is honored only when a current activity exists and is not finishing. Otherwise the intent goes through ActivityTracker.startActivity with no result. The settings launch sets no request code, so it keeps the default of -1 and never waits for a result. A test should check that clicking ivAvatar or llEdit starts EditProfileActivity with request code 100 and the user id as mIdentify. It should also check that llSetting starts SettingActivity without a result, and that the avatar request has a circle crop and the default placeholder.